The JSON parsers in this class, parseContainer, parseBinaryImage, parseLongTaskView and parseConnect, take an argument of an unclear type, `rk9`. They read fields through one-letter accessors (`x`, `r`, `c`, `p`, `m`) and report failures through `rp1.g`. Nobody can tell what these parsers accept or what each read does. Callers elsewhere are already moving to Gson. These parsers should accept a standard Gson `JsonObject` and read fields in plain, recognisable terms. Their results must not change: the same required and optional fields, the same null on bad input, and the same error messages.

Right now each parser takes an `rk9`, calls `x(name)` to get a member, and then calls one of `r()`, `c()`, `p()` or `m()` on it. From how the values are used, these read a string, a boolean, a long and a nested object. For example, the "is_system" value feeds a boolean field, "duration" and "start" feed `g0e`, and "view" goes to `ybc.D`. Failures go to `rp1.g` with a message such as "Unable to parse json into type Connect". None of this says what the input really is. The sibling helpers `parseActionFromJson` and `parseViewEventSession` are being moved to `JsonObject` with `get(...).asLong` and `asString`. Leaving these four on `rk9` would split the parsing layer across two JSON models.

I mean to change the parameter type to `com.google.gson.JsonObject` and map each accessor to its Gson equivalent: `get` for `x`, `asString` for `r`, `asBoolean` for `c`, `asLong` for `p`, and `asJsonObject` for `m`. I also mean to route the three catch blocks in each method through `ErrorReporter.reportParseError`, keeping the message strings exactly as they are. Another option is a thin adapter that wraps `JsonObject` behind the old `rk9` interface. That would leave the unclear accessor names in place, which is the very problem. A direct swap keeps each method's control flow and try/catch shape as it is.

The null behaviour needs care. `JsonObject.get` returns null for a missing key. A required field read with `.asString` then throws a NullPointerException, which the existing catch turns into a report and a null return. That matches the comments about uuid, name, id and url. Optional fields already use `?.`, so an absent "load_address", "referrer" or "arch" still becomes null. A malformed number in `asLong` throws NumberFormatException, and `asJsonObject` on a non-object throws IllegalStateException. Both are already caught. One thing still needs a look: a key that is present with an explicit JSON null. `get` then returns a `JsonNull` rather than null, so `?.` does not short-circuit. I need to check which exception Gson's accessor throws there, since it may not be among the three caught types. It also needs a check against what `rk9` did in the same case.

Control flow outside the catches stays the same. In parseContainer, a "source" that matches no candidate from `h4b.A(11)` still throws NoSuchElementException, which none of the catches handle. I am not changing that here. `ybc.D` now gets a `JsonObject`, so its signature has to accept one.

Other places have to move with this. Every caller of these four methods has to pass a `JsonObject`. `ybc.D` and any other consumer of the nested view object probably need the same conversion. `ErrorReporter.reportParseError` must exist with a (String, exception) shape that fits these call sites. The helpers elsewhere call `ErrorReporter.report`, so I should confirm which entry point is intended and that both take these exception types. The Gson import goes at the top of the file.

Tests should build `JsonObject` inputs and check several cases. A complete BinaryImage should give a `w77` with the optional fields filled. Leaving out "arch" or "referrer" should still yield an object with null there. Leaving out "uuid", "url" or "duration" should yield null and produce one report with the right message. A non-numeric "start" and a non-object "view" should both return null. An unmatched "source" should still throw NoSuchElementException, which fixes the current contract in place. A case with an explicit JSON null in an optional field would document whatever the Gson path does there.